The GroMore interstitial loader is still built on the generic ad.sdk.core loader base and its load listener. The banner, reward and splash loaders are moving onto the project's own Qqj ad base and platform callback. The interstitial should follow them, so the platform drives every ad type through one contract. Its load-and-show-immediately behaviour, and its once-per-instance show and click reporting, must not change.

Today InterstitialAdType extends AdLoader<InterstitialCallback>. Its constructor takes an AdLoadOptions.AdLoadListener, and it overrides load(adItem, conf). The body gets the activity from activityRef, checks it with QqjActivityUtils.existActivity, and creates a GMInterstitialAd for adItem.codeId. The banner and reward video loaders are being moved onto QqjBaseAdType with a QqjBaseAdPlatform.InnerAdCallBack, and their entry point becomes doLoad. If this class stays on AdLoader, the platform has to keep two contracts. The interstitial type probably won't fit wherever the platform now builds ad types from an InnerAdCallBack.

So I switch the superclass to QqjBaseAdType<InterstitialCallback> and change the constructor parameter to InnerAdCallBack, still forwarding it to super. I rename the override to doLoad, because the base class probably wraps it behind its own load. I keep InterstitialCallback as the type parameter, unlike the banner, which moves to QqjBannerCallback. I also keep the body unchanged, since it already uses activityRef and callback, names the new base still needs to provide; I should confirm that. The other route would be an adapter around the old AdLoader, but that keeps the dependency I want to remove. A test should check three things: doLoad returns false with a dead activity, a live activity starts the GroMore request, and show and click each reach the callback at most once.